Several query handlers and row mappers take a `QueryContext` but name the parameter or field `request`. In the combo handler, the column names read from the query attributes are held in local constants spelled `ID`, `NAME` and `CHECKED`. Both names mislead. The object is not a servlet request; it is a query context that also carries the response and writer. The all-caps names look like static constants, but they are per-call values. I want these names to say what the values are, so readers stop confusing the context with `HttpServletRequest`. Behaviour must not change.

In `ComboQueryHandler.execute`, the second parameter is a `QueryContext` named `request`. The method reads `id-col`, `name-col` and `checked-col` from it with `getStringAttr` into locals named `ID`, `NAME` and `CHECKED`, then passes them to `ResultSetRowMapper`. The same object also provides `result`, the extras map and `ftl`. It also supplies `_Sunrise_Response` (cast to `HttpServletResponse`) and `_Sunrise_Writer`. Calling it `request` next to a real servlet response suggests it is the `HttpServletRequest`, which it is not. The capitalised locals read like class constants even though each call recomputes them from attributes.

The fix is a plain rename. The parameter becomes `context`, and the locals become `idCol`, `nameCol` and `checkedCol`, in the camelCase form `LabelValueRowMapper` already uses for `vCol` and `lCol`. I could wrap the repeated response/writer lookup in a helper instead. That block is duplicated almost verbatim in `TemplateWriter`, `FormDataRowMapper` and `FormMapRowMapper`, so a helper is tempting, but it would mix a refactor into what should be a no-risk rename. I keep the scope to naming.

The same `request` naming shows up as fields and constructor parameters in `TemplateWriter`, `FormDataRowMapper`, `FormMapRowMapper` and `LabelValueRowMapper`, so I rename those in the same pass for consistency. In `LabelValueRowMapper`, the `types` array actually holds column indexes, so `columnIndexes` fits better. `vObj` is probably clearer as `value`, but any later uses of it in that method still need checking when I rename. A parameter rename does not affect the `QueryExecutor` override contract. Nothing outside these bodies should reference the local names, and callers of the renamed constructors should still compile untouched. There is no behavioural edge to test. Existing tests, or a quick combo query producing the same `easyui-combobox` output, should just keep passing.